Property objects do not survive a write-then-read round trip. The writer emits the columns name, type, scalar, nullAllowed, defaultValue, primaryKeyIndex. The reader expects name, type, scope, scalar, nullAllowed, defaultValue, primaryKeyIndex. Every value from the third column onward therefore lands in the wrong field, and scope is never saved. The reflective list of property names also leaves out scope. I want a single column order shared by the writer, the reader, the header and the property-name list, with scope included, so that saved property tables reload exactly as written.

Today `write` prints a header of name, type, scalar, nullAllowed, defaultValue, primaryKeyIndex, and `toString(delimiter)` emits the same six values. `readFromFile`, by its own doc comment, reads a seven-column layout: name, type, scope, scalar, nullAllowed, defaultValue, primaryKeyIndex. It sets scalar from index 3, nullAllowed from 4, defaultValue from 5 and primaryKeyIndex from 6. A file written by this class therefore has its scalar value read into scope, its nullAllowed into scalar, and its defaultValue into nullAllowed. The boolean parse that probably sits behind `set` will then choke on or misread that value, and primaryKeyIndex is lost because there is no seventh column. Separately, `getPropertyNames` lists name, type, nullAllowed, defaultValue, primaryKeyIndex with no scope, so anything driven by that list never sees scope.

The root cause is that the writer and reader each carry their own idea of the columns. I could make the writer emit all seven columns to match the reader. But the reader's doc comment and the property-name list suggest that scope is the attribute that belongs in the table, and scalar is the odd one out. It probably follows from type, but that still needs a look. So I settle on six columns: name, type, scope, nullAllowed, defaultValue, primaryKeyIndex.

The work has four parts. `toString` and both `write` overloads (array and ArrayList) emit scope in the third slot instead of scalar. `readFromFile` keeps the first two required columns and, I expect, an existing `parts.length > 2` branch for scope. I need to check that branch is actually there. The remaining branches shift down one index so that nullAllowed, defaultValue and primaryKeyIndex come from indices 3, 4 and 5, and the seventh-column branch goes away. `getPropertyNames` gains scope as a String at position 2, and the later NT entries shift so that the boolean and int types still line up with nullAllowed and primaryKeyIndex. I also update the reader's doc comment to state that it mirrors what `write` produces.

There are edge cases. Files already written in the old six-column layout carry scalar in the third column, so the new reader will take that value as scope. I should check whether any such files are checked in or shipped and regenerate them. Lines with fewer columns are still accepted, since only name and type are required and the length guards stay strictly greater-than. There is also a comment about writing empty, false and -1 fields as blanks and trimming trailing tabs. It likely belongs to another output method that needs checking for the same scalar-versus-scope column order. If scalar is no longer persisted, any code that relied on reading it back needs a look.

A test should build a Property with every field set, including scope and a non-default primaryKeyIndex, and write it. It should then read the data line back and assert that every field matches. A second test should feed a line with only name and type and confirm that the defaults hold. A third should assert that `getPropertyNames` returns the six names in the same order as the header `write` prints, so the two lists cannot drift apart again.